The anchor chat footer no longer builds against the current message module, voice recorder, translation settings and layout bindings. It still calls the old recorder, audio player and message-sender APIs and refers to views and fields that have since been renamed. The footer needs to work with today's APIs again: the translate switch shows the saved setting, the office layout's two buttons respond to taps, text messages send off the UI thread and report back on it, and hold-to-talk recording starts, finishes and cancels correctly. A cancelled recording must also leave no partial file behind.

Right now the footer is written against APIs that have moved on. It reads `TranslationSettings.getInstance().translateEnabled`. The office layout is wired through `sendButton` and `pictureButton`. Sending text goes through `fragment.mThreadHolder` and `sender.sendText(...).a(...)` with a `SendMessageObserver`. Recording uses a `LoadingDialog` from `getAudioRecorder()`, with `stateListener`, `volumeListener`, `startRecord(userId)` and `stopRecord()`, after stopping playback through `getAudioPlayer().stop()`. None of these match the current module, so the file fails to build. The fix is to point each call at its current name and shape, not to change how the footer behaves.

Most of this is a straight rename: `translation` on the settings object, `rightButton` and `leftButton` on the office binding, `threadHolder` on the fragment, `getVoiceRecorder()`, `finish()` on the player, and `callback`, `timerListener`, `start` and `stop` on the recorder. Two call sites need casts. `setOnCheckedChangeListener(null)` is now ambiguous because `SwitchButton` probably has more than one overload, so I cast the null to `SwitchButton.OnCheckedChangeListener`. The user footer needs the same cast. `showSystemKeyBoard` wants an `EditText`, but `getFocusView()` returns a wider type, so I cast it there too.

The send path needs more than a rename. `sendTextMessage` returns a reactive source, and the old opaque `.a(...)` call doesn't tell me where work runs. I subscribe on `Schedulers.io()` so the send stays off the main thread. I observe on `AndroidSchedulers.mainThread()` because `MessageSendObserver` probably updates the message list. I could instead leave the scheduling to the sender or the fragment, but I can't confirm that either one already does it. Stating it here keeps the threading obvious at the call site. Adding the two scheduler imports follows from that.

Recording changes meaning slightly. The recorder's `start` now takes `MiApp.instance.getFilesDir().getPath()`, which is probably the directory it writes into, instead of a user id. I keep passing it through the local variable, though its name no longer fits. On cancel, the old code built the file from the files dir plus `recorder.fileName`. The recorder now exposes `filePath`, which looks like a full path, so I build the `File` from it directly. The comment above that block still says `fileName` and should be updated to match. The order stays the same: delete the partial file if it exists, then stop the recorder.

There are a few edge cases. If a cancel can arrive before `start` has set `filePath`, then `new File(null)` throws, so I need to check when the recorder fills that field. The `exists()` guard already covers a path that was set but never written. `stop()` is still reached after the delete. The binding base has to expose `chatFooter`, `recordingView`, `recordIdleView` and the other names the footer uses. Those aliases belong in `ChatFragmentBindingBase`, and the user footer also needs the `getVoiceRecorder()` call.

Tests should check four things. The switch starts in the state of the `translation` setting. Taps on both office buttons reach `onClick`. A text send calls `sendTextMessage` with the current thread and delivers its result to `MessageSendObserver` on the main thread. A cancelled recording removes the file at `filePath` and then calls `stop()`, while a finished recording goes to `finishRecording` and keeps its file.